The downloader misbehaves in several edge cases. Calling cancel from another thread may never stop a running download. When no file name is given, the name taken from the URL can be empty, `.`, `..`, or contain a path separator, so the file lands outside the download directory or the download fails oddly. If reading or writing throws, the output file, the streams and the connection are left open. A server that sends no content length causes a crash or nonsense progress values. Downloads should stop reliably, stay in their directory, release resources on failure and handle unknown sizes.

Today the `cancelled` flag is a plain boolean that the download loop reads on the worker thread while `cancel` is presumably called from elsewhere, often the UI thread. Without a memory visibility guarantee, the loop `while (cancelled == false && amount != -1)` may keep reading a cached value and never notice the cancel. Marking the field `volatile` is the smallest fix. Nothing here needs an atomic read-modify-write, and a lock would be heavier than needed. Cancellation is still noticed only between reads, which the existing comment already says.

When `fileName` is empty, the code uses `Uri.parse(url).getLastPathSegment()` and builds `new File(dir, fileName)` directly. That segment is decoded, so an encoded slash can yield something like `a/b`. A URL ending in a slash or with no path can give null or an empty string. A segment can also be `.` or `..`. In each case the target either is not a regular file inside `dir` or resolves somewhere else. I want to reject all of these. My test is to compare the name to `new File(fileName).getName()`, which catches any separator, plus explicit checks for empty, `.` and `..`. Returning false matches how the method already reports failure. I still need to look at how `run` handles a false return before `targetFile` is assigned, since it probably tries to delete the partial file.

The stream handling is the larger problem. The output stream is opened and then a long loop runs. Only after the loop completes normally are `request.abort()`, the connection manager shutdown, both input closes and the output close called. Any IOException from `read`, from `write`, or from the `GZIPInputStream` constructor (which reads the gzip header) skips all of that. The file handle leaks, and because each download owns its client, so does the connection manager. I will declare `wrapper` and `fileOutputStream` before a try block, do all the work inside it, and clean up in a finally. Closing the output stream sits in its own try with a nested finally, so a failing close still lets the request be aborted and the client shut down. Because `wrapper` starts as `is`, the finally can close it even when gzip setup failed.

I am not switching to try-with-resources. The `GZIPInputStream` is assigned conditionally partway through, and I am not sure the project's language level allows it. Explicit finally blocks keep the current ordering clear.

`reportProgress` computes `100L * deltaBytein / contentLength`. When the server sends no length, the entity probably reports -1, which gives negative percentages. A zero length throws an ArithmeticException on the long division. That already happens on the first call, before the loop. Returning early when `contentLength <= 0` avoids both. The listener then gets no progress updates for downloads of unknown size, but completion is still reported through the normal return path.

Tests should cover these cases. A cancel issued from a second thread stops the loop and the method returns false. URLs ending in `/`, whose last segment is `..`, or that contain an encoded slash are rejected without creating a file. An exception thrown mid-read still closes the output file and shuts down the connection manager. A response with no length, or a zero length, completes without throwing and never reports a negative percentage.